On the sale list, tapping a lot's reminder area when the server refuses the request, for example because the lot no longer exists, shows the error toast. But the row does not reliably keep its earlier reminder state. A refused or failed tap should leave the row exactly as it was.

Today `remind` in `SaleAllActivity` handles a non-"0" status by showing the server's `error` text and returning. Its own comment says it leaves `wake_status` handling out. `onError` only calls `super.onError` and shows "网络异常". Whatever state the row holds by the time the response comes back, probably flipped by the tap handler before the request, stays on screen. So a refused tap can make the row lie about the reminder. The fix is to capture `oldStatus` from the bean before the request. On both the refusal path and `onError`, it puts that status back with `setWake_status` and calls `notifyDataSetChanged` so the row redraws. I prefer this over moving the toggle to after success, since I still need to check that the click path does not rely on the immediate flip.

The test extends the reminder job. It removes auction "3" from the backend state and taps `ll_time_tx` on the first row. Then it waits for the "拍品不存在" toast and asserts that `tv_time_tx` still reads "已设置". That pins down that a refused request restores the row's label rather than leaving it changed.